Opening a quiz screen for a second time, or having it recreated, leaves the previous run's correct-answer count in place, so the shown result can come out wrong. Each closed quiz screen also leaves its two-minute interstitial timer running in the background, and these timers pile up across visits. Each new or recreated quiz screen should count from zero, and a screen's ad timer should stop when that screen is destroyed.

Right now onCreate sets up the layout and, if ads are not disabled, starts a single-thread ScheduledExecutorService that shows an interstitial every two minutes. That executor sits in a local variable, so nothing can reach it later. onDestroy only sets isHidden to 1, which keeps the task from showing anything, but the thread stays alive and holds a reference to the dead activity. correctCount is never reset in onCreate, so it probably keeps its value across instances, most likely because it is static. A fresh or recreated screen then carries the old count into its result.

I will make the executor a field and call shutdownNow on it in onDestroy. The null check is needed because no executor exists when ads are disabled. Setting isHidden alone cannot stop the thread. correctCount goes to zero in onCreate, since a new or recreated screen restarts at question one. I need the same fix in every quiz activity, and the variable name differs between them. Tests should check that the count is zero after recreation and that the executor is shut down after onDestroy.